Across the repositories, each Single.create block subscribes to an API call and then drops the resulting disposable. When a caller disposes the returned Single, the inner network request keeps running and may still try to emit. Disposing the outer Single should cancel the inner request.

In OrderHistoryRepository, each method wraps an apiService call in Single.create. Inside, it subscribes with a success lambda, which calls onSuccess or builds an error message from the error body, and an error lambda, which rewraps the exception's localizedMessage. The Disposable that subscribe returns is thrown away. That is why the class carries @SuppressLint("CheckResult"), and its KDoc says so. The outer Single and the inner subscription are therefore disconnected: disposing downstream never reaches the request.

The fix that fits is to hand the inner disposable to the emitter with setDisposable. Because apiService and the call chain are reached through safe calls, subscribe may yield null, so I'll use ?.let { e.setDisposable(it) }. EditProfileRepository probably accepts a nullable value and can take the result directly. The same pattern has to go into every repository that does this, including files with two such methods and emitters named the, emitter or it. I'll keep the suppression, since other discarded results in the class probably still need it, and reword the comment.

A test should dispose the returned Single before the fake API emits, then check that the upstream subscription was disposed and nothing was delivered.